The per-class allocation tables on nodes, groups and documents are reached through accessors whose names say nothing about what they hold. Some, like "created time" and "modified time", even suggest timestamps. Callers should instead read the table of objects still live at the end and the table of objects created under names that say so. Code that uses these tables stays easy to misread until that happens.

Right now Node keeps two IntMap fields, hiddenMap and privateMap. Each has two getters: getHiddenMap or getCreatedTime, and getPrivateMap or getModifiedTime. NodeGroup pairs setHiddenMap with getCreatedTime and setPrivateMap with getModifiedTime. The document level probably exposes the same two tables as getFirstItem and getLastItem. None of these names tells a reader that one table counts objects live at the end and the other counts objects created. The tests have to know by heart that the "first" item answers lookup("java.lang.String") with a count and the "last" answers with a total and a breakdown by owner.

I'll rename the fields to liveTable and createdTable, replace the misleading time-style getters with getLiveTable and getCreatedTable, and add a short doc comment. I'll keep setHiddenMap and setPrivateMap, and Node's getHiddenMap and getPrivateMap, as they are, because the parsers probably still call them; those call sites still need a look. Node.resolve() keeps dropping a table that has no data. So the created table can be null, as it is for a partial report or a worker node, and callers must handle that. The tests should pin down the following: the live-table count of 4 and created total of 480 for String, with the owner app.Main.work; a null created table on the worker; 3 live entries and no created table for the partial report; and 2 live entries from the legacy reader.